The sizing package keeps its own notion of dimensions. Callers now expect it to use Coil's shared Dimension type, so sizes produced here can be passed to Coil without translation. Today a WRAP_CONTENT layout dimension and the original-size constant are expressed as "Original". Under the shared type this concept has to be represented as an undefined dimension.

Right now ViewSizeResolver resolves a layout dimension by checking for ViewGroup.LayoutParams.WRAP_CONTENT and returning Dimension.Original. It does this without looking at the measured size or the padding. Any other value falls through to the padding-adjusted calculation, and a negative result such as MATCH_PARENT falls back to the measured size. Size.ORIGINAL is likewise built from two Dimension.Original values. I am switching the package to coil.size.Dimension. In that type the "no constraint" case is Dimension.Undefined, so WRAP_CONTENT maps to Undefined and Size.ORIGINAL is built from Undefined on both axes. Only the name of the result changes. WRAP_CONTENT still short-circuits before padding is considered.

Each file that refers to Dimension needs the import: the resolver, Size and DisplaySizeResolver. The package's own Dimension declaration probably has to go so the names do not clash, and that needs a look. Tests should check three things: WRAP_CONTENT resolves to Undefined even when the view has padding, a fixed width minus padding still gives the adjusted pixel value, and Size.ORIGINAL is Undefined on both axes.